Every toast this activity shows goes through ToastHelper.showToast. Each call passes the activity twice, and the second argument carries an explicit (Activity) cast. The class already extends Activity, so the cast does nothing, and it clutters the empty-list and error paths for location, make, model, variant and branch. One call even has a stray space in "RepoAgentDocumentFirst. this". I want these calls tidied so the argument reads as plain RepoAgentDocumentFirst.this. The messages and the conditions that trigger them should stay exactly as they are. This is a readability cleanup and should change no behaviour.

At present, each failure or empty-result branch in this activity calls ToastHelper.showToast with three arguments. The first is RepoAgentDocumentFirst.this. The second is the same reference, cast with (Activity). The third is the message. The branches are the empty locations, makes, models and variants arrays; the branch lookup path, both when the first record reads "No data found" and when the else branch is taken; and the three network-failure toasts picked from XmlPostTask.status ("httphost"/"unknown"/"io", "timedout", and everything else).

RepoAgentDocumentFirst extends Activity, so RepoAgentDocumentFirst.this already has a static type that is a subclass of Activity. The cast is an upcast the compiler would do anyway. It adds noise, and it hints that the types might not match when they do. The timedout call has "RepoAgentDocumentFirst. this" with a space. That compiles, but it looks like a typo. Dropping the cast and writing the reference normally removes both problems.

Overload resolution is the one thing I have to think about. If ToastHelper had several showToast overloads, an explicit cast could be steering the call to one of them, and taking it away could select a different method. The parameter list of ToastHelper.showToast still needs a look before I commit. I expect the second parameter is declared as Activity, or as some supertype, and that only one overload takes three arguments. In that case the uncast expression resolves to the same method. Because the argument's type is a subclass of Activity, any parameter declared as Activity or Context still accepts it without the cast. If it turns out there is an overload on a more specific type, I would keep the cast at those call sites. Otherwise removing it is purely textual.

Another option is to rework the helper so it takes a single argument, since both arguments are the same object here. That would touch ToastHelper and every caller in other activities, and that is beyond what I want from a cleanup inside one class. So I am keeping the signature as it is and editing only the arguments here. The first argument stays as RepoAgentDocumentFirst.this.

Nothing else in the file needs to change. The message strings stay character-for-character the same, spelling and punctuation included, like "Location list is empty.please reselect the location and try again." The Messages constants stay as they are too. The conditions around the calls are untouched: the null-or-zero-length checks, the equalsIgnoreCase("No data found") test on the first GarageRecord, and the XmlPostTask.status comparisons. The AlertDialog builders in the else branches are not affected.

The useful check is that the class compiles and that each branch still shows the same message. A test with an empty makes, models, variants or locations array should assert that the matching "... list is empty" toast appears. A branch response whose first record is "No data found" should still produce Messages.noRecords. Setting XmlPostTask.status to "io", "timedout" and some other value with a null parser should give networkError, connectionTimeout and connectFailed in that order. Behaviour should match what happens today, which confirms that removing the cast did not change which method is called.